Presenter code calls Rx operators and disposable methods through single-letter names such as `a` and `b`. A reader cannot tell which scheduler hop or which kind of disposal is meant. The call sites should use readable method names so threading and lifecycle intent is obvious when reviewing.

In this presenter, `onDismiss` calls `disposables.a()` on its own container and on `programVolumePresenter.disposables`. In `start`, streams go through `.a(schedulersProvider.mainThread())` before `.c(...)`. Every argument is a scheduler, so `.a` here is the observe-on hop to the main thread. Across the other presenters, `.b(...io())` is the subscribe-on hop. But `.a` is overloaded: it also means the 300 ms debounce, the no-arg call, and the two-handler subscribe. That overload is why a blanket rename fails. Only the scheduler-taking form becomes `observeOn`, and only the scheduler `.b` becomes `subscribeOn`.

For the container, `a()` in `onDismiss` has to map to the method that keeps the container usable. The overlay can be shown again later, and `start` registers onto the same `disposables`. I believe that is `clear()`, not `dispose()`, because dispose would make later registrations get disposed straight away. I'll leave `.c`, `.d`, and the other `.a` forms alone for now. A test should pin down that dismiss followed by start still delivers suspension-mode updates to a newly attached overlay.